In DatabaseHelper, the parameter of tableExists is called insertName, which reads as if it names a row to insert rather than the table being checked. This misleads anyone reading or calling the method. The parameter should be named for what it is, the table name, with no change in behaviour.

tableExists takes a name and a database and runs a query on sqlite_master with the name bound as the parameter for tbl_name. It then checks the cursor's count to see whether anything matched. The value is only ever used as a table name, but the parameter is called insertName. That name was probably copied from some insert helper, and it suggests the wrong thing. Other classes are being given clearer names at the same time, such as the GameSettings setter parameters and the move from SubmitQuestionTask2 to SubmitReportTask, so this fits with that cleanup.

I am renaming the parameter to tableName and changing the single place it is used inside the method, the bound argument array. Java callers pass arguments by position, so migrateHighscores and any other callers need no change. The query text, the parameter binding and the cursor handling all stay exactly as they are. No new test is needed. Existing checks that a present table returns true and an absent one returns false should keep passing.